The charm handling code, and the equipment and decoration code around it, is hard to read. The boolean array that records which slot counts already have a merged "any charm" has a name about equipment defense, which says nothing about what it does. The sentinel values -99 (no equipment) and -98 (torso doubling) are written as bare numbers in many places, and some checks compare booleans against false. I want this tidied so the intent is clear and the sentinel codes are defined once. Behaviour, table output and saved files must not change.

In CharmBlock, a private boolean[4] indexed by slot count tells the subset-building loop whether an AnyCharm for that slot count is already in the result. The code only adds one when the slot is non-zero and the flag is unset, then sets the flag. The comment above the field already says this, but the name anyEquipDefense suggests something else entirely. I'll rename it to anyCharmAdded. The field is private, so I probably only need to touch the two uses in that loop. I'll still search the class for any other reference.

The bigger readability problem is the magic numbers. The table builder writes -99 into column 0 for a null charm. Deco, Charm and AEquip test a skill id against -98 and -99 to stop listing and print a fixed label, and AEquips writes -98 for baika equipment. I'll use named constants in MHConst (NULL_FLG, BAIKA_FLG) so every producer and consumer shares one definition. They must stay exactly -99 and -98. Saved or loaded data, and any code I haven't changed yet, probably still depends on those raw values, so I'll grep for leftover literals. While I'm in these files I'll also turn `== false` into `!` in store(), inline some needless locals, and drop an unused padded-number string in AEquip.

None of this should change behaviour, so the tests should pin down the current outputs. A null charm's row must still start with -99. A subset built from several charms with the same non-zero slot count must still get exactly one AnyCharm for that count, and none for slot 0. isBaika must still detect the torso-doubling marker when it is the first entry. store() must still create the save directory and file when they are missing.